The nullable-string fallback and related helpers are split across several packages (monitor, utils, ext, app.monitor), and call sites import them from different places. The goal is one shared home, with a fallback name that makes clear empty values are replaced too, so every module behaves consistently.

In PhoneLoginV3ViewModel the phone-code failure event reports "status" from throwable.toCode() and "detail" from throwable.message. Each falls back to "fail" or "unknown" through orDefault imported from the bare monitor package, and orFalse comes from there too. Other files pull orDefault from utils, ext or app.monitor. The project is consolidating these helpers under app.monitor with the fallback renamed to ifEmptyOr, so this file has to move with it. I point both imports at app.monitor and swap the two calls. The lambda defaults and the event keys stay exactly the same.

I still need to check that ifEmptyOr treats both null and empty input the way the old orDefault did. If it doesn't, an empty toCode() result could start reaching analytics unchanged. A test should pin that down: null or empty status and message become "fail" and "unknown", and non-empty values pass through as they are.